The verifiers that send events and check what reaches Kafka carry needless noise. Each error is built into a throwaway local and then passed to `ExecutionLog.error` on the next line. Log arguments call `toString()` by hand where the formatter already does it. A polled result is pre-set to `null` only to be overwritten. An int value is boxed and null-checked even though it can never be null. I want these spots tidied so the error paths read the same way throughout. Every message, advice line, early return and comparison result must stay exactly as it is now.

In `HubEventsVerifier` each event goes through a fixed cycle. It is sent with `client.sendEvent`, then `consumer.poll(timeout)` runs, then the record count is checked. There are four failure spots: a send failure, a poll failure, an empty poll and a count other than one. Each builds a `LogEntry.Error` into a local `error` and then calls `ExecutionLog.error(error)` as a separate statement. Elsewhere, `SensorEventsVerifier` already passes the builder chain straight into `ExecutionLog.error(...)`, so the hub verifier is the odd one out. Nothing is broken here. The aim is consistency and less clutter.

I'll put each builder chain directly inside the `ExecutionLog.error` call and leave the message text and advice lines untouched. Each `log.warn`, `continue`, `consumer.close()` and `return` stays where it is. The trace after a successful send passes `event.toString()`, and I'll pass `event` instead. The `%s` formatting probably goes through `String.valueOf`, which gives the same output, and that is worth a quick check in `ExecutionLog`. A null `event` can't reach that point, because `event.getType()` is called on it just before. The same applies to `key.toString()` in `ActionsVerifier`. That key is also used as `key.scenario()` later, so it is probably never null there, but I'll confirm the trace and advice formatting treats an object argument the way it treats its string.

The `ConsumerRecords<String, byte[]> records = null` initializer can go. The comment above it already says every failure path leaves the iteration before the record is used. The `WakeupException` branch returns, and the general `Exception` branch continues. So the compiler's definite-assignment check is met without the dummy value. Dropping it also means the compiler will complain if someone later adds a catch branch that falls through to `records.isEmpty()`, instead of hitting a null at runtime.

In `ActionsVerifier`, `received.getValue()` is a proto primitive int. Wrapping it in `Integer.valueOf` and passing it through `FieldsChecker.nvl` with a fallback of 0 does nothing, because it is never null. I'll pass the int straight through. On the expected side, a null `expected.getValue()` must still turn into 0, so `nvl` stays, just with a literal `0` that autoboxes. I still need to look at the signature of `FieldsChecker.check` to make sure the int boxes to the same type the old code passed. I also need to confirm that its comparison uses `equals` and not reference identity. Both sides were boxed before as well, so the outcome should not change.

None of this is meant to change behaviour, so tests should hold the existing contract. A failing send logs the send error and moves on to the next event. A poll exception logs and continues. An empty poll logs the "не было получено" error and then also fails the count check and stops the run. A count other than one logs the single-message error, closes the consumer and returns. For actions, an unset received value must still match a null expected value.